When the popup speaks its text, a finished or failed synthesis always ends with the same "讲话结束了.." toast and a 500 ms vibration whenever the network is up, so a real synthesis error looks like success. Also, when the description is a gif file URI (it contains "file"), the popup still reads that URI aloud while showing the gif. The popup should report the synthesis error's description when synthesis fails, keep the toast and vibration for real success, and never speak file URIs.

Right now the completion handler in the listener only checks Utility.isNetworkAvailable: with a network it toasts "讲话结束了.." and vibrates for 500 ms, and without one it toasts "无网络，请稍后再试". The error that the callback probably receives as speechError is never looked at, so a failed synthesis with a network gives the user the same feedback as a good one. Separately, while building the popup, any description without "[" goes to mSpeechSynthesizer.startSpeaking before the later check that hides mTextView and shows the gif for descriptions containing "file". So a gif URI gets spoken aloud.

For the completion, I keep the network check as the outer branch and split the connected case: if speechError is non-null, toast speechError.getPlainDescription(true) and skip the vibration; otherwise keep the existing toast and vibration. The offline toast stays as is. I could check the error first and ignore the network, but the offline message is more useful to the user than a raw synthesis error, so the network check stays outermost. For the speaking path, I could move the gif check above the text branch and return early. Guarding the startSpeaking call with !description.contains("file") is smaller and leaves the text and gif layout logic alone. The "file" test matches the one that picks the gif, so the two agree. The comments about which text gets spoken need updating to match.

One edge case: a description with both "[" and "file" already skips speech through the smiley branch, so nothing changes there. Plain text that merely contains the word "file" will also go unspoken. That comes from the existing heuristic, and I'm not widening it here. Tests should cover four cases: an error with a network shows the error description and does not vibrate; success with a network toasts and vibrates; the offline message is unchanged; and startSpeaking is never called for a "file" description.